The restos a pagar emission report and several other reports filter by organ using the session configuration's description text instead of the organ's identifier. When the description differs from the ID_ORGAO code, the organ header (name, coat of arms, address, CNPJ) comes back empty. Commitment, payment and project lookups match nothing or the wrong rows, and the barcode carries the wrong four organ digits. Every organ-scoped lookup in these reports should use the configured organ's identifier, so the printed documents show the correct organ's data and totals.

Right now every organ-scoped query in RptEmissaoResto builds its `ID_ORGAO = ...` condition from `AccountingDialogs.ConfigData.descricao`. That covers the CONTABIL_ORGAO header lookup, the value query joined to CONTABIL_EVENTO and CONTABIL_PLANO_CONTA, the sum of prior-year payments in CONTABIL_PAGAMENTO, `buscarIdRegEmpenho` against CONTABIL_EMPENHO, and the CONTABIL_PROJETO name lookup. The barcode builder does the same with `descricao.substring(0, 4)`, which it uses as the organ segment. The field name says it is a description, yet all of these places treat it as the key of the organ tables. When it does not match ID_ORGAO exactly, every one of these reads goes wrong.

The effects are spread out. The header query returns no row, and that failure is only logged, so the report prints with blank organ fields and no coat of arms. `buscarIdRegEmpenho` calls `qry.next()` and reads the result with no fallback, so it probably returns a default or fails when nothing matches. The payment sum comes back null or zero, which throws off the outstanding balance. The project name comes back empty. The barcode is also wrong: it concatenates fixed-width fields with no separators, so four characters of description text in the organ slot produce a number that does not identify the organ.

The fix is to read the organ identifier from the configuration, `ConfigData.idOrgao`, at each of these points, and leave the rest of each query alone. I could instead resolve the id at query time with a lookup from the description into CONTABIL_ORGAO. That adds a query per report, though, and it still depends on descriptions being unique. It is better to take the key straight from the session configuration. I also thought about fixing only the header lookup, since that is the most visible symptom. But the commitment, payment and project filters rely on the same value, so fixing one of them would leave totals that disagree with the header.

The same mistake appears in Rpt2nivelPrograma, RptRecursosReceb and RptAdiantaDevolucao, and probably in other reports too. I should search the codebase for `ConfigData.descricao` used inside ID_ORGAO conditions or barcode segments and switch them consistently. Any place that really wants the description text, such as a printed label, should keep using `descricao`. I also need to check that `idOrgao` is filled in wherever the configuration is loaded, so no report ends up quoting a null.

There are a few edge cases. The barcode code calls `substring(0, 4)` on the organ identifier, so that identifier must be at least four characters long or the call throws. The comment above that line still names `descricao`. It now describes the identifier, so its wording is stale and needs attention. `Util.quotarStr` still quotes the value, so the id is compared as a string, exactly as before. The prior-payments query keeps `P.ID_EXERCICIO < AccountingDialogs.exercicio`. Only the organ filter changes there.

For tests, I want a configuration whose description and organ id are deliberately different, for example an id like "01020300" and a free-text description. With that setup, the header query should find the organ row, `buscarIdRegEmpenho` should return the EMR record for the right organ, and the project lookup should return the masked code and name. The generated barcode should have the first four characters of the id right after "8170" and the value, and the overall field widths should stay fixed. A negative check is useful too: rows belonging to a second organ must not leak into the payment sum.